When an end date is formatted for display, it shows the end day with the start time, so ranges look wrong (e.g. ending at the hour they began). The permission-denied dialog also always talks about storage and photos, even when another permission is missing. Both should read correctly.

formatEndDate builds a Calendar from endYear, endMonth and endDay, formats it as "yyyy年MM月dd日", and then appends date.startTime. Even the comment next to it says callers get the end day with the start hour. That mix is the bug. Any range whose times differ shows a wrong end moment. The fix is to append date.endTime and correct the comment. I'm assuming TimeDataInfo exposes endTime in the same string form as startTime, and that should be checked. Callers that may have worked around the old output probably need a look too. A test should format a TimeDataInfo with differing start and end times and assert that the result ends with the end time.

showPermissionDialog is a shared Fragment helper, but its message hardcodes external-storage read/write and photo access. That misleads users when it is shown for camera, location or other permissions. Rather than adding a parameter to every caller, I'll make the text generic, saying the needed permission isn't enabled so the related feature can't be used. The title and buttons stay unchanged.